In the multi-select options list, checkboxes misbehave when rows are scrolled and reused. A recycled row can keep the grey disabled text colour from an option it showed before. Rebinding a row can also fire the previous option's check-change handling. Each row should show only its own option's state.

The checkbox lives in a RecyclerView.ViewHolder, so one view gets bound to many options over time. In the disabled branch, the bind code sets isEnabled = false and calls setTextColor with R.color.grey_disabled. No branch ever restores the colour, so a holder that once showed a disabled option keeps grey text after it is rebound to an enabled one. Bind also calls setChecked(isChecked) while the old OnCheckedChangeListener is still attached, which probably triggers that listener with a stale option and corrupts the selection.

My fix is to keep the checkbox's original textColors as a ColorStateList when the holder is built. I'll restore it in a new else branch, since hardcoding a colour resource would lose the theme and the state colours. Before setChecked, I'll clear the listener with setOnCheckedChangeListener(null). I still need to check that the listener is attached again later in bind. A test should bind a holder to a disabled option and then to an enabled one, and assert that the text colour is the default. It should also assert that rebinding does not call the check-change callback.